The guide popup lays out its text wrongly in two cases. When it opens with an icon, the first page's text is wrapped as if the icon were absent, so lines run into or under it. When a page has no icon, changing the text updates nothing on screen, and the old wrapping and position stay. Every page should wrap and centre correctly, with or without an icon.

In the constructor, `wrappedLines` is computed from `super.width` minus `(Layout.margin + super.gap << 2)` and nothing else. `setText`, by contrast, wraps around the icon width. So the first page is laid out wider than later ones and can overlap the icon. I'll load the icon in the constructor with `Fonts.loadImage(image, (byte) 1)` and subtract its width only when both the name and the loaded image are non-null. That matches the condition `setText` already uses. The separate fix in `MessageDialog2`, where a tall dialog grows upwards, is not needed here.

The second bug is that `setText` stores `currentText` but does all its re-wrapping, height and `textY` work inside `if (this.imageName != null && icon != null)`. Without an icon, `wrappedLines` and `textY` keep the previous page's values. I'll drop that guard so the layout always runs. Then the code inside, including the wrap width and any icon-based sizing, must cope with a null `icon` instead of dereferencing it. I still need to check that body and make the icon terms conditional where they are not. Tests should check that an iconless page's `wrappedLines` and `textY` change after `setText`, and that the first page's wrap width with an icon equals what `setText` would give for the same text.